The home screen has several problems. Any failed request signs the user out and sends them to sign-up with the "email already in use" message. That includes a 404 when liking a profile whose account has just gone. Only a rejected token (401) should end the session; other errors should leave the user where they are. Opening Home without the profile flag shows the billboard image instead of the back arrow. Each reload of the mutual-friends list makes one tap on a friend open several popups. Closing the popup hides the list but leaves the popup on screen.

The `isError` callback that `setupNetwork` hands to `ApiManager` ignores `errorCode`. On any error it marks the user signed out through `appSharedPreference`, starts `SignUpActivity` with NEW_TASK and CLEAR_TASK, runs the slide animation, calls `finish()`, and shows the `email_already_in_use` toast. So a plain 404, for example after liking a card whose owner deleted their account, throws a signed-in user out of the app. I will keep that whole block as it is and run it only when `errorCode == 401`. Any other code then falls through and leaves the screen alone. The same unconditional sign-out probably exists in other activities that build an `ApiManager`, so `IndexActivity` and `ChatHomeActivity` need the same guard. I will also fix the comment above the callback, which currently says "any error code".

In the setup around `noProfileText`, `mImgback.setImageResource(R.mipmap.billboard_profile)` runs unconditionally. The back image is probably set elsewhere depending on `mIsProfile`. This line either overrides that choice or runs after it, so a Home opened without the profile flag ends up with the billboard image instead of `left_arrow`. I will remove the line and let the existing flag-based code decide. I still need to check that the flag branch really covers both cases, so the image view is never left empty.

The mutual-friend list setup calls `addOnItemTouchListener` with a new `MyRecycleViewClickListener` every time it runs. It also sets a fresh adapter and layout manager, but touch listeners accumulate on the same `RecyclerView`. After a few reloads, one tap fires `initiatePopupWindow` once per listener. I considered adding the listener only once, for example on first setup. That does not work because each listener captures the `facebookFriendListBeen` of its own call, so a once-only listener would keep pointing at the first list. Instead I will keep the current listener in a field, `mMutualFriendClickListener`. Each setup removes the previous one and then adds a new one that captures the current list. On the first call the field is null. I expect `removeOnItemTouchListener(null)` to be a no-op, but I want to confirm that against the RecyclerView version in use.

In `initiatePopupWindow`, there is a click handler that sets the mutual-friend `RecyclerView` to GONE but leaves `mpopup` showing, so the user is stuck with an empty popup. That handler should also call `mpopup.dismiss()`. This relies on `mpopup` already being assigned before the click can happen. It should be, since the handler is wired up while the popup is being built, but I will confirm it.

Tests should cover the following. When a like gets a 404 for a profile that is gone, the "User not found" toast appears, the user stays signed in, and no `SignUpActivity` intent is started, from both `IndexActivity` and `HomeActivity`. A 401 still signs the user out. `HomeActivity` started with a plain intent shows `R.mipmap.left_arrow` in `img_back`. After the mutual-friend list is loaded more than once, one tap opens exactly one popup window. The close action dismisses that popup.